The registration core no longer builds against the rest of the project. It imports a nonexistent `android.support.annotation.z` annotation. It also calls methods that the result model, the response wrapper and the time utility do not expose under those names. The neighbouring UI and subscriber code is moving to the same current names (`getAuth`, `getDays`, `NonNull`, `addListener`). This class needs to compile and keep its existing behaviour against the current APIs, so that the whole module and the screens that show registration state build again.

The class annotates its `encodeAuthRequest` parameters with an annotation called `z`, a name that is unclear and does not resolve to anything usable. The intent is plainly the standard `@NonNull` from `android.support.annotation`, which the other subscriber and fragment classes are also switching to. Beyond that, `doRegister` and the store/expiry paths call methods by names that no longer match:
- `getStatus`, `countDown` and `markExpired` on `registerStatus`
- `isFailed` on `ApiResponse`
- `isRecent` on `TimeUtil`

The callers elsewhere now read `getAuth` and `getDays` from `ActivateResult`, so the model has settled on a different vocabulary.

I want to map each call to its existing counterpart rather than add compatibility aliases to the model or utility classes. Aliases would keep two names alive for the same thing, and the other call sites are already moving to the single current name. The mapping is:
- The numeric 128 comparison becomes `getCode()`.
- The day decrement becomes `decrementDays()`.
- The expiry branch becomes `resetAuth()`.
- The failure test becomes `!response.isSuccess()`.
- The timing helper becomes `TimeUtil.isSameDay`.

Two of these need care, because they are not just renames. First, `!isSuccess()` has to match what `isFailed()` meant for every response state. If `ApiResponse` has a third state, such as pending or a null body, the negation could change which branch runs, so I need to look at its definition. Second, `isSameDay` must mean the same interval that `isRecent` expressed, or `checkRegisterStatus` will run its local check at a different cadence. I still need to confirm both against the utility sources.

A test should pin down these points. The 128 code still triggers `saveRegisterResult`. The positive-days and zero-days branches pick the same state codes and call the right model methods. A failed store response still takes the fallback branch.